The inline action editors place their labels and fields into container sections using bare numbers such as 1, 2 and 3. A reader can't tell which number means the start, middle or end of the row, and a wrong number is easy to miss. The placement should be named and self-explanatory across every action's inline layout.

In OpenFolderAction.getActionLayout I build an InlineActionContainer, put the "open folder" label in section 1 and the folder picker, whose callback writes back into the data map via updateData(KEY_PATH), in section 3. Other actions do the same with 1, 2 and 3: RenameFolderAction, MoveFileAction, CopyFolderAction, PlayAudioFileAction, KillApplicationAction and RunPowershellScriptAction, while RunBatchScriptAction uses only 2 and 3. The numbers read as arbitrary, and nothing at the call sites says they mean start, middle and end.

I'll give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and use them everywhere. They are plain ints rather than an enum, so the add* signatures and their callers stay as they are. Each constant has to equal the old number (1, 2, 3), or items would land in different sections. The rendered layout should not change. RunBatchScriptAction opens with its list in section 2, not 1, so I'll keep it as SECTION_MIDDLE rather than "fix" it. A test should check that the constants keep those values and that each action's container puts its children in the same sections as before.